The frame-animation views use a misspelled private helper, `initAnmi`, to build the left, middle and right logo animations. The same typo repeats across several sibling view classes. It makes the code harder to read and harder to search. I want the spelling fixed everywhere with no change in behaviour. This view also has a stray doubled semicolon after the logo `addView` call, which should go.

In this class the private method `initAnmi` builds the frame arrays, starting with `framesL`. A comment notes that it must run before the frames are attached, because it creates adLeft, adMid and adRight. The name is just a typo for "anim". The same misspelled helper exists in CMFrameAnimationView2, CMFrameAnimationView3 and another CMFrameAnimationView, so I'll rename all of them together. Then a search for `initAnim` finds every copy. I'm keeping each method private and in its own class and only changing the name. Pulling the duplicates into a shared base would be a bigger refactor than this cleanup warrants.

Because each method is private, the only call sites to update are in its own class: the constructor-time calls placed just before the ImageViews are created. The call order stays the same, so the ordering comments still hold. I still need to search the project for any leftover references, such as reflection or string lookups, though that seems unlikely. The extra `;` after the `cmLogo` `addView` call is an empty statement, so removing it changes nothing at runtime. No new test is needed beyond a clean compile and checking that the animations still play as before.